The NTIU card fragments no longer build against the current support code. The external-link helper they call to open the localized reason/description URL has moved under a new name. The fragment view-model lazy creation also does not pass the fragment's default creation extras. The blocked-card screen should compile again and keep opening its localized link and building its card view model the same way.

Today NtiuBlockedCardFragment opens the URL from ntiu_blocked_card_external_agent_reason_link by calling LinkOpener.openUrl from the links package. That helper now lives in navigation as UrlLauncher.openUrl with the same (activity, url) call shape, so I switch the import and the call site. The view model is built through FragmentViewModelLazyKt.createViewModelLazy with only a store producer and the Koin factory producer. The overload I want to use also takes a creation-extras producer, so I pass a lambda returning this.getDefaultViewModelCreationExtras(). This keeps the lazy, fragment-scoped behaviour the comment describes while giving the factory the fragment's default extras. I could probably pass an empty extras object, but the fragment's own defaults are closer to what the framework would normally supply.

The same two edits apply to the canceled-card fragment. The lazy-creation edit also applies to the without-titles and active-card fragments, and I keep all of them consistent. A test should check that tapping the link still opens the localized URL. It should also check that the view model resolves lazily from the fragment's store on first access and survives view re-creation.